In the passbook row builder, two local names don't match what they hold. The layout params for the particulars text are called pJustify, though nothing is justified. The down-chevron image is called carrotIcon. Both should be renamed to describe what they actually are, so the code is easier to read alongside the other screens that are getting the same naming cleanup. Behaviour must not change.

In PassbookActivity, the particulars cell is built by adding a TextView with zero width and weight 1.0 to llCell2. When hasInfo is true, a 14 dp ImageView is appended after it, showing R.drawable.ic_chevron_down_amber. The params object is named pJustify, but it only sets weight-based width. The image variable is named carrotIcon even though the nearby comment already calls it the chevron. Neither name says what the thing is. I'll rename them to pParticulars, after the view it configures, and chevronIcon, matching the drawable and the comment. pIcon already reads fine, so I'll leave it as is.

This is a purely local rename with no behavioural effect. Both variables are method-scoped, so nothing outside this block refers to them. I do need to update every use inside the if (hasInfo) block: the setLayoutParams, setImageResource, setScaleType and addView calls. Any missed reference would fail to compile rather than misbehave silently. I'll also check that neither new name clashes with another local in the same method. Sizes, margins, weight, colors and view order all stay exactly as they are. The other activities are getting matching renames, but they are independent. No new test is warranted. A build, plus a glance at a passbook row with and without the chevron, confirms the layout is unchanged.